The dialog click listeners keep a reference to the time graph fragment, but the field and parameter are called listDialog, as if they held a list dialog. Nearby classes have similar misleading or vague names. The names should say what the objects are, so the code reads correctly and is easier to maintain.

CancelSelectionListener takes a TimeGraphFragment in its constructor and stores it in a field named listDialog. In onClick it clears ScanHistory.selectedItems and calls refresh(false) on that field. The name suggests a list dialog, but the object is the graph fragment, so a reader could think the listener refreshes the dialog's list. I want to rename the parameter and field to timeGraph. Behaviour stays exactly the same: the listener still clears selectedItems and refreshes the same fragment with false. The unused MainActivity parameter stays in place. Removing it would change the constructor signature, and callers would need a look first.

ConfirmSelectionListener should get the same rename for consistency. Its data parameter should become entries to match its field. I'll also tidy other vague names, such as samples and keyentry in ScanHistory, and i and view in DebugColorAdapter. A test doesn't gain much here. At most, I'd check that cancelling nulls selectedItems and triggers refresh(false) on the fragment, and that it still compiles.